The contest-invite bottom sheet's view model for a chat channel no longer builds against the current shared code. Its imports point at types that have moved or been renamed: the challenge error, the onboarding-aware contract, the pagination VM, and the recycler scroll listener. The empty-state text is also looked up through hard-coded numeric resource IDs, which break as soon as resources are regenerated. The view model should compile again and should resolve its empty-state strings through named resources, with no change to what users see.

AllContestInviteForChannelVM imports ChallengeError, OnboardingAware and PaginationVM from the `common` package, and its constructor takes a `DreamRecyclerView.ScrollListener?`. Those symbols appear to have moved or been renamed elsewhere in the project. PaginationVM now lives under the chat UI package. The challenge error is `ErrorFeatureResponse` in `common`, and the onboarding contract is `ContestPageVM` in `shared`. The scroll callback on DreamRecyclerView is now `UiScrollCallback`. The empty-state description calls `resourceProvider.getString` with the raw integers 2131886734 and 2131886735. Those numbers are only valid for a single build of the R class.

The class body uses ChallengeError and OnboardingAware in several places, so I'll import the new types under the old names with Kotlin's `as` aliasing. That leaves the class body untouched and keeps the change small. Renaming every usage would touch far more code for no change in behavior. PaginationVM keeps its name, so a plain import from its new package is enough. The scroll listener type changes in the constructor signature itself, so every caller that builds this VM probably needs its argument type checked.

For the strings, I'll import `com.app.dream11.R` and refer to `R.string.contest_invite_empty_one_to_one` and `R.string.contest_invite_empty_group`. I need to confirm those resource names exist. The one-to-one string must still take a format argument for userTeamName. A check should confirm that a non-group channel shows the team name in the empty text and a group channel shows the fixed string. The build should also compile cleanly against the relocated types.